The binding classes override base-class hooks named C, H, J, M and call O. These single-letter names hide what each one does, so the classes are hard to follow or maintain. They should use the descriptive data-binding names, with matching parameter order, and still behave exactly as before.

Right now TitleCardBinding overrides C, which clears dirtyFlags to 0 under a lock. H reports whether dirtyFlags is nonzero. J sets dirtyFlags to 1 and then calls O. M(int, int, Object) always returns false. Going by their bodies, these match executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange. The base type probably now declares those names, plus setVariable, so every subclass has to follow in step: TextOnlyBinding, IconBinding, ContentBinding, TipCardBinding and the rest.

Renaming keeps the bodies untouched. The one real difference is onFieldChange's signature: the Object argument moves to the middle, as (int index, Object var, int field). It returns false, so the reordering changes nothing at runtime, but @Override only compiles if the order matches the base declaration. I also add a setVariable that returns false, since this binding has no variables. Simply dropping the old overrides would not compile if the base methods are abstract. A test should check that invalidateAll leaves hasPendingBindings true, that executeBindings makes it false, and that setVariable returns false.